After an export, a later ordinary print on this screen still writes to the file chosen during that export, because the old path is carried over. The export also reports "Podaci uspje{no snimljeni" even when the print step behind it fails. The export state should apply only to the export it belongs to, success should be reported only on real success, and closing the window should release its database connection.

The export button sets bcsv to true and programmatically clicks wstampa. The print handler puts outFile into par[11] and builds Sd06p13_1 with it. Nothing ever resets outFile, and bcsv is never set back to false. So a plain print made after an export hands the old path to Sd06p13_1 and probably writes to that file again. The export handler also turns the message green and shows the saved text whatever the click did, even if the print path hit a BMException. I will clear outFile right after it is copied into par[11]. On the success path, after poruka is blanked, I will set bcsv to false. The export handler can then read bcsv after doClick to tell whether the run finished. If bcsv is false it shows the green message. If it is still true it blanks poruka, and either way it resets bcsv.

I need to check what the BMException branch writes to poruka. The export handler's blank text would overwrite it. The close button should call con.close() inside a try and print any error, so dispose still runs. A test should cover three things: a print after an export gets an empty par[11], a failed export shows no success text, and closing the window closes the connection.